The order list paginates badly when it reaches the bottom of the scroll view. The bottom-of-scroll check can fire again while a page is still being fetched, so the same page request goes out more than once and the page counter jumps ahead. Also, when the final fetch comes back empty after some orders are already shown, the "no orders" message appears under a list that does have orders. Paging should request each page once, and the empty message should appear only when there are truly no orders. After a failed request, scrolling should still be able to load more.

At present the NestedScrollView listener compares scrollY with the child's measured height minus the view's own height. On every exact match it increments page and calls getData, which returns early only when endReached is set. Nothing tracks whether a request is already out. Scroll events come in quickly, so several matches can arrive before onGetOrders, and each one bumps page and calls mPresenter.getOrders again. The result is duplicate or skipped pages. In onGetOrders, an empty result sets endReached and always shows txt_empty_message, even when dataArrayList already holds earlier pages.

I'll add an in-flight flag. getData sets it just before it calls the presenter, and the scroll listener refuses to advance page while it is set. I add the flag check to the listener condition rather than inside getData. Otherwise page would still be incremented for a request that never goes out, and that would skip pages. onGetOrders clears the flag first. The failure path must clear it too, or one failed request would stop paging for good. So I override onError, reset the flag and delegate to super. I still need to check that the base fragment's onError signature matches the SupError parameter.

In the empty branch I keep setting endReached, but I show the message only when dataArrayList is empty. Tests should check three things: fast repeated bottom hits produce one getOrders call per page, an empty later page leaves the message hidden when orders exist, and scrolling after an error triggers a new request.